The on-screen clock takes its AM/PM marker from the device's default locale. On devices set to languages whose marker is not "AM"/"PM", the marker comes out different and the wrong AM/PM sprite can appear. The marker should read AM or PM on every device, whatever its locale.

drawClock in DgMonsterAssets builds a SimpleDateFormat with the pattern "hhmmssa" and no locale, so the "a" field follows the default locale. The drawing code splits the string into single characters. It takes masa[0..5] as digits and reads the marker from the characters after them. That only works if the marker is the two ASCII letters AM or PM. Other locales can give markers of different length or different characters, so the marker check can pick the wrong sprite. The hh, mm and ss digits themselves should also stay ASCII for the digit lookup to work.

Rather than rework the marker check for each locale's strings, I'll pin the formatter to Locale.US. The output then always looks like "070445AM". The time zone still comes from the device. The same pattern appears in the other clock classes, so each needs the same fix and updated comments. The Javadoc here should stop saying the display follows the default locale. A test should check that the formatted string is eight characters ending in AM or PM when the default locale is set to something other than US English.